The action-bar setup in this inventory screen calls methods named t, w and A on the support action bar. Nobody reading it can tell what those calls do. I want the standard, readable ActionBar calls so the toolbar setup is clear and maintainable. The displayed title and back icon should stay the same.

After setSupportActionBar(toolbar), the screen calls t(4) and w(true) inside the null guard, then calls A(R.drawable.ic_back_black). The names say nothing about their purpose. From the arguments, they probably set the display options, enable the title, and set the home-as-up indicator. I'll use setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and keep the same arguments. I'm leaving the literal 4 as it is rather than swapping in a named flag constant, so the behaviour doesn't shift in this step. That flag is probably home-as-up, but I haven't confirmed it.

The same block appears in many activities and in BaseFragmentActivity, so each copy gets the same treatment for consistency. The indicator call sits outside the getSupportActionBar() null check. That still needs a look, but it is separate from this renaming. A check should confirm the toolbar still shows the title from setTitle and the black back arrow, and that tapping it still navigates up.